The pinned-widget hit test reads edit mode, multi-select mode and the widget list through older accessor helpers that the rest of the project is moving away from. It should use the current state-reading approach so the code stays consistent and compiles, while touch selection behaves exactly as it does now.

Right now `PinnedWidgetHitTest.invoke` returns null unless both edit mode and multi-select mode are on, which it checks via `getEditMode` and `getMultiSelectMode`. It then converts the touch point to world coordinates around the view centre and walks `getWidgets(widgetsState)` in reverse. It returns the id of the first widget that is unpinned, top-level, visible (edit mode or `widgetDailyVisible`) and contains the point. Status-bar shapes use the full view width. The accessor helpers are changing in other files, so this class has to follow them or it probably won't build.

I plan a purely mechanical change. Edit mode and the widget list go through the renamed read helpers. For multi-select, the helper adds nothing over the plain state, so I read `multiSelectModeState.value` directly. The hit logic itself stays as it is: the reverse order that lets later widgets win on overlap, the bounds tests and the status-bar width. A test should pin that topmost-unpinned selection, the null result outside edit or multi-select mode, and that pinned or child widgets are never returned.